The home screen's Recipes tab shows no recipes: its rows come up blank even though the data holds recipe listings. Tapping Recipes should show the headlines of the recipes in that listing, so users see real content instead of an empty tab.

Today RecipeItemViewHolder builds a bare FrameLayout and binds nothing, so a recipe row has no visible content. There is also a likely collision. BookmarkToastSectionViewData, which is typed on RecipeItemData, fixes getViewType at 2, the same value BookmarkToastItemViewData uses for photos. A shared view type probably lets the adapter reuse a photo holder for a recipe row, or the reverse. I will drop that override rather than choose another fixed number, which could collide again. I still need to check what BaseItemViewData returns by default.

In the holder, I will add a TextView and set it to viewData.item.headline in onBind. The test should start the app at home, tap "Recipes", and assert that a headline from the feed/listing/recipes data appears in the window. It should fail with a clear message if no view accepts the tap.